When login fails, the analytics event for the failed login goes out with no details: the mode and error message are collected but never sent. If the failure carries no error response, the handler crashes instead of continuing. Separately, the fingerprint prompt's status ends up unset even while it is listening. Failed-login analytics should carry the collected details, and the failure handler should not crash.

In the login failure handler I build a map with "AnalyticsPOS.Login.Mode" set to "fail" and the error message, but then call omnitureManager.trackState("DistributorLogging", null), so the map is thrown away. The message is also read through event.getErrorResponse().getMessage() before the code checks whether getErrorResponse() is null. The check comes just after, which suggests a null response can happen, and in that case the read throws. I'll pass the map to trackState, guard the message with a ternary that gives null when there is no error response, and widen the map to Map<String, Object>. The trackState signature probably expects that type, but I still need to confirm it.

In the fingerprint block, status is set to LISTENING twice and then reset to null right after startListening(). That leaves the state wrong, and a later check for status == null would probably start listening again. I'll keep a single assignment to LISTENING. A test should fail a login with a null error response and assert that there is no crash and that the tracked map contains the mode and a null message.